When saved login accounts are serialized with fastjson, the keys come out in camel case, such as "userLink", and not as the LoginData-style names "UserLink", "UserShopId" and so on. The web page matches accounts by UserLink, so fastjson output must use exactly the same key names that Gson produces.

SaveLoginData has capitalized fields (UserLink, UserShopId, HeadImageUrl, UserArrShop, UserPass) with conventional getters. Gson serializes by field name, so it emits the capitalized keys the web page expects. fastjson derives names from the getters by default, so getUserLink becomes "userLink". A page that looks up UserLink then finds nothing. That is probably why saved accounts fail to match whenever fastjson does the serializing.

I'll put a fastjson name annotation on each getter that pins the key to the field name. I'm not renaming the fields, because that would change Gson output and every caller. A global naming strategy would also affect other classes. Annotating the getters keeps the change local to this class. The class comment should also note that both libraries emit the same keys. A test should serialize one instance with each library and check that the five key names match exactly, including the int UserShopId. Deserialization through fastjson into this class probably also needs checking, since only the getters carry the names.